On the works list screen, clearing the list on refresh, after a successful action, or after applying a screen filter leaves the adapter stale. This can crash or show wrong items. Filtering also keeps the old page number, so results may start mid-list instead of from the first page.

In WorksActivity, the reload paths are the pull-to-refresh handler, the success callback that resets after an operation, and the ScreenCallBack `call()`. Each clears `mData` and then calls `getClassWorksList()` without telling `mAdapter`. Until the network response arrives, the RecyclerView still believes the old item count exists while the backing list is empty. A scroll or layout pass in that window can then hit an inconsistency exception. Also, `call()` never resets `page`. After some load-more, a new filter would fetch a later page into an empty list.

My fix is to call `mAdapter.notifyDataSetChanged()` right after each `mData.clear()` and to set `page = 1` in `call()`, matching the other two paths. Clearing only after the response arrives would avoid the empty flash, but it would need changes to the loading callback I haven't checked, so I'm keeping this minimal. To test, apply a filter after scrolling to page two, and scroll during a refresh. Results should start at page one and nothing should crash.